The alignment/text-format bottom menu's observable state (center and number labels, the selected-alignment and alignment-enabled flags, and the bold, italic and underline toggles) can't be read as plain fields from Java code or the menu's layout binding. Only generated getters are available today. Those properties need to be visible as plain public fields, while Kotlin callers keep working unchanged.

Today `AlignmentOptionsViewModel` declares seven `val` properties of type `M_2`: `centerLabel`, `selectedAlignment`, `alignmentEnabled`, `boldEnabled`, `numberLabel`, `italicEnabled` and `underlineEnabled`. On the JVM each one becomes a private backing field behind a `getX()` accessor. Any consumer that expects a public field named like the property cannot reach it. That is probably Java code or a data-binding expression in the menu layout, and the exact consumers still need a look. The fix is to annotate each of these `val`s with `@JvmField` so the compiler emits a public final field without a getter. I could add Java-facing getter methods by hand or rename usages on the Java side, but that spreads the change around. The annotation is local and keeps Kotlin call sites identical.

The properties are plain vals with initializers, not open, private or custom-getter properties, so `@JvmField` is allowed. `clickEventCallback` is `lateinit`, and `@JvmField` cannot be applied to `lateinit` properties. A `lateinit` property already exposes a public field anyway, so I leave it as is. Any Java caller that currently uses `getBoldEnabled()` and similar accessors will break and must switch to field access. I need to search for such calls. A compile of the module plus a check that the bottom menu still reflects toggle state covers it.